The icon-pack picker comes up empty. Icon-pack data now keeps its options under "nodes", each node having a "title" and a colour option "type". The current parser looks for a "list" array instead, so both freshly fetched data and data stored on the device yield no options.

Separately, when the icon-pack request or the icon-pack zip download fails, nothing tells the screen's listener. The UI keeps waiting with no error.

The picker should show the options from the current data format. Request and download failures should reach the listener as errors, delivered on the main thread like the options are.

Today `parseData` reads the "list" array from the JSON. For each item it runs the whole item through gson to build an `IconColorOptionBean`, pairs it with the item's "title", and posts the options to a nullable listener on `handler`. `loadLocalOptions` feeds it whatever `readDefaultData` returns from "color_iconpack.json", or posts an empty list when nothing is stored. The data now carries its options under "nodes", so `optJSONArray("list")` returns null, the fallback empty array is used, and the listener always gets an empty list.

I'll read "nodes" instead and build each bean directly with `IconColorOptionBean(node.optInt("type"))` rather than going through gson. A node's fields are just "title" and "type", so mapping the node onto the bean's fields by name would depend on the bean's field names matching the JSON keys. Reading the one value the bean needs is clearer. The edge cases fall out of the opt accessors:
- A missing "nodes" array still produces an empty list.
- A missing "type" becomes 0.
- A missing "title" becomes an empty string.
- Malformed JSON still throws from the `JSONObject` constructor. I'll say that in the doc comment, and callers' handling of it still needs a look.

For failures I want two small functions, one for the request and one for the zip download. Each posts an `IOException` with a distinct message to `listener.onError` on the main thread, so the screen can stop waiting. Nothing in the manager currently uses the listener when those fail. Where the request and download code should call these still needs checking.

I'm also making the listener non-null in `parseData` and `loadLocalOptions`, since every path now must report back, and dropping the `?.` calls. Callers passing null need to be found. Kotlin ones won't compile, and Java ones would fail at the call. The small tidy-up in `BackgroundTaskRunner.execute` renames its parameters, rewords its doc comment and folds the `if` onto one line; behaviour stays the same.

Tests should pin down four things:
- JSON with "nodes" yields options in order, with their titles and types.
- JSON without "nodes" yields an empty list.
- Empty stored data gives the listener an empty list.
- Each failure function delivers an `IOException` with its own message through `onError` on the main thread.